The majors area's job tests stop at the majors list and the major search. Several jobs in that area have no checks at all: the batch-line page (province, subject and year filters, table and trend chart, and what a brand-new user sees), rank analysis (a score's rank from the user's own score, a newly entered score, and rejection of a blank one), and the rest of a major's page (jobs outlook, schools offering it with paging, and similar majors). Each should be exercised from app launch like the existing ones, so regressions in these screens are caught.

Today `fromHome` signs in as a 北京 user with score 600, launches from the splash, selects the home tab, and clicks an entry on the `MainFragment`. The batch-line checks need a different sign-in (province 11, and no sign-in at all for the new-user case), so I split the part after launch into a `home(MainActivity, entry)` helper. `fromHome` keeps its behaviour and now just calls it. The batch-line and major-list entries are referenced by raw integer ids (2131297439, 2131297440). Why there's no named `R.id` for them is unclear, but they are what the home layout uses.

`openTab` currently multiplies the position by two, which assumes a divider sits between every pair of tabs. That holds for the majors list's `DropDownMenu`, but the batch-line menu's tab row appears to have no dividers: province, year and subject sit at children 0, 1 and 2. The menu probably only inserts dividers when it has a content view. Rather than add a second helper or a flag, I make `openTab` take the raw child index. I then change the two existing calls from positions 2 and 1 to indices 4 and 2, which tap the same children as before. The list test's other assertions stay as they are.

For batch lines I pin down the initial state for a 浙江 user: tab texts, chart title, the 2026 table of 本科批综合492 and 专科批综合274, and five entries in the chart's first set. Then I switch province to 河南, subject to 文科 and year to 2024. After each switch I check the table rows, which I flatten as batch+type+score. At the end I check the table title and that the chart's entry at index 2 is 428. The new-user case sets `first_open` through `SpUtil` without signing in. It expects 北京 to be first and selected in the province list, with its own table values.

Rank analysis is reached from the "me" tab (`CenterFragment`, item 4) via `zhuanye_tiaojian`. I check that it opens prefilled from the signed-in user's province, score, year and subject. I check the four-entry position list headed by 2025, and that the score table's first max is 605. I don't assert an exact head count. I only assert that 650 gives fewer people ahead than 600, and that the score table then leads with 655. A blank score must show the toast 请输入正确的分数 and leave the previous count untouched. That is the edge case that guards against clearing or crashing on bad input.

On the major page I reach tabs by their visible labels through a small recursive text-tap over `magicIndicator`, so the test doesn't depend on the indicator's internal structure. The jobs tab should show four industries until the expand control reveals a fifth (政府机关). It also checks the city chart count and the province salary chart's first value. The schools tab should hold 11 rows: ten per page, with the list's end triggering page two. Tapping a school must open `SchoolDetailsActivity` with `school_id` "101". Tapping the first similar major must open another `MajorDetailsActivity` for 软件工程 with its own salary.

Other code must follow for this to work. The tests read fields such as `scoreLineAdapter`, `provinceAdapter`, `yearAdapter`, `subjectAdapter`, `getBinding()`, `positionAdapter`, `scoreAdapter`, `recommendAdapter`, `similarAdapter`, `jobAdapter` and the charts. Those likely need to be made reachable from the test. The faked backend also probably needs canned responses for batch lines by province/subject/year, for rank lookups, and for the major detail, jobs and paged schools. I still need to check each of these against the activities and the driver's fake data.